PopupAdapter, like the other list adapters, refers to its row-holder type by a dollar-sign name that no class declared in this file provides, so it probably fails to compile. The popup list needs to build again and keep reusing cached row views for recycled rows.

Right now getView creates a PopupAdapter$Holder with `this` on every call. For a recycled row it then replaces that holder with the one cast from convertView.getTag(). It then fills textView from labels.get(position). That dollar-sign name is unclear. Nothing in this file declares a type the compiler can resolve by it, so the adapter most likely does not build. The simplest fix is a real nested type named Holder, declared as a static nested class. It keeps the same shape the code already uses: a constructor that takes the adapter, plus fields for textView and iconView. A final adapter field keeps the constructor contract, so the call sites only need the new name and no rewrite.

I keep the per-call allocation as it is, so behaviour does not change. The holder stored with setTag and the one cast back must be the same type, and they are, because both now use Holder. FavsListAdapter and IconPackAdapter use the same pattern and get the same fix, and any other adapter that uses it probably needs a look too. A test should check two things. The module should compile. A recycled convertView should return its tagged holder and show the label for the requested position.